The course network layer and the presenter base classes are being reworked, and the theme-work loader still targets the old static course API and the old result and failure callback names. It needs to follow suit so it still builds and still binds a theme work and reports failures.

Right now ThemeWorkTask builds its call through the static CourseApi.getThemeWork with the work id and ReadingApp.getUserId(). It overrides showResult, which calls binding2.setWork before any branching so bound fields refresh even for a blank work. It also overrides onFailure, which only passes the message to super. The course service is moving to one shared Retrofit interface reached through the network client, and BindingPresenter's hooks are probably being renamed to match the other presenters. If I leave this class alone it stops compiling, or its overrides stop firing.

The fix is mechanical. I'll call getThemeWork on the shared course service with the same arguments, and rename the overrides to the new success and message hooks. Their bodies stay exactly as they are, so setWork still runs first. I'll keep @Override on both methods so a wrong name fails the build instead of going quiet. The other course tasks need the same treatment, and some endpoints there also change names.

A test should check three things. A successful response, including a blank work, still reaches setWork. A failure message still reaches the base class. The request still sends the work id and the current user id.